The schedule bottom-sheet popups have small readability problems. A local variable for the bottom-sheet behavior is named `bsd`, which is unclear. The date label is built by concatenating `"\u007C"` instead of writing a plain pipe. This should be cleaned up so the popups are easier to maintain, and what users see must not change.

In ScheduleUnregisteredPopup the dialog setup gets the sheet's behavior into a variable called `bsd` and uses it to set STATE_EXPANDED and skipCollapsed. The name gives no hint of what it holds, so I'm renaming it `behavior`. The date label is currently built from three pieces: a template ending in a space, the escape `"\u007C"`, and a template starting with a space. That escape is just the pipe character, so a single template, `"${schedule.localTime} $classDay | $date"`, gives exactly the same text. It also matches the example in the comment above it, "10:00 AM Monday | Mar 04", and the way ScheduleRegisteredPopup already formats its date.

ScheduleWaitlistPopup has the same `bsd` name and the same escaped-pipe string, so it gets the same fixes. That keeps all the popups consistent. Nothing about behavior changes here. A null localTime still prints "null", and the dates still use the default locale. A test could check that the label reads "<localTime> <weekday> | <MMM dd>" for a fixed scheduleDate.